This file's composables (the saveable-state helper, the title/subtitle/action card, the divider, the selectable button and the selection-handle observer) are still written against a private `runtime.*` composer wrapper. Neighbouring files have already moved to the real Compose runtime types, such as `androidx.compose.runtime.Composer` and `MutableState`. The wrapper package is being retired, so this file has to use the actual Compose runtime API too. Rendering, recomposition skipping, remembered values and saved-state restore must behave exactly as they do today, so the watermark UI keeps working once the wrapper is gone.

Today the file imports `Composer`, `Composers`, `Effects`, `IntState`, `LocalMap` and `SkippableUpdater` from the local `runtime` package. The code calls wrapper-style methods on them: `Composers.EMPTY` as the remembered-value sentinel, `composer.isSkipping()`, `composer.currentLocalMap()`, `composer.changedLong(...)` and `composer.changedBoolean(...)`, `composer.endGroup(false)`, `Effects.sideEffect(...)` for the saveable updater, `Effects.set(...)` to push the measure policy and local map into a new layout node, and `IntState.intValue()` as a method call. Sibling files now take `Composer` and `MutableState` from `androidx.compose.runtime` and helpers from `H0`. So this file is the one still bound to a package that is going away.

I want to keep the body of each function recognisable, so I'll alias on import rather than rename every use. `androidx.compose.runtime.Composer.Companion as Composers` and `CompositionLocalMap as LocalMap` keep the local names. Then only the member spellings change: `Composers.Empty`, and the Kotlin properties `skipping`, `currentCompositionLocalMap` and `intValue`. `Effects` and `SkippableUpdater` become aliases for `H0.d` and `H0.C0`. Those names are unclear, but the same two classes are imported in the other migrated files. On `H0.d`, the side-effect registration is `g` and the node-property setter is `R`, so `Effects.sideEffect` becomes `Effects.g` and `Effects.set` becomes `Effects.R`. I'll check both signatures before relying on them. The alternative is to spell out the real type names everywhere, which would touch many more lines for no behavioural gain.

The typed `changedLong`/`changedBoolean` calls collapse to plain `changed(...)`. The real `Composer` has primitive overloads of `changed`, so as long as `accentColor` is a `Long` and `selected` is a `Boolean`, overload resolution should still pick the non-boxing variants. The dirty-bit results (32 vs 16) then stay identical. I'll confirm the declared types, because an `Any`-typed value would silently switch to the equality-based overload. The masks `0xb6db`/9362 and `0x16db`/1170 and the bare `changed == 0` check in `divider` are untouched, so skipping decisions keep their meaning.

Group balancing is the part that needs the most care. `endGroup(false)` becomes `endReplaceGroup()`. In the card, the second closing call follows `startReplaceGroup(-624492348)`, which is a straightforward pairing. In the handle-observer code, though, the group is opened with `startReplaceableGroup(511388516)` and would now close with `endReplaceGroup()`. I still need to check that the runtime accepts that mix, or switch that opener to `startReplaceGroup` so start and end match. The `startReplaceableGroup(-1323940314)` calls around node creation also need a look to make sure their ends are the right counterpart.

Beyond the explicit call sites, I need to go through every other remaining use of `SkippableUpdater`, `LocalMap` and `Composers` in the file, since only some spots are touched here. I also have to check that nothing else in the project still imports the `runtime.*` names before the package is deleted. `GroupOps`, `NodeOps` and `LayoutHelpers` keep their current imports, and their parameter types must accept the real `Composer`.

A test should render the card with and without a blank subtitle and with a default action. It should then force recomposition with unchanged arguments and assert that the body is skipped. It should also trigger a configuration-style restore to confirm that the saveable helper prefers the registry value over `init()` on first composition. For the selection handle, it should check that a stable `key` and `state` reuse the same `HandleDragObserver` instance across recompositions.